The order-flow code branches on service ids written as bare numbers (29, 282, 284, and others elsewhere), compared both as integers and as strings. Nobody can tell from reading it which service each number means, and the same id is repeated across many screens, so a change to one service's id or behaviour means hunting down every literal by hand. The branching should refer to named services everywhere, with the same behaviour as today, so the rules are readable and the ids are defined in one place.

In SubServicesViewHolder the price block checks `parentId == 282 || parentId == 284`. For those parents it overwrites the price with a whole-unit, ex-VAT, "+VAT Per Week" text. The disabled-item dialog and the later visibility block both compare `parentId.toString()` against the string "29" through StringUtil.isEqual. Nothing says that 282 is a welfare unit, 284 access equipment, or 29 aggregates. The same numbers also turn up in BottomSubServicesListFragment, BottomCalendarFragment and PageOrderJobScreen. Those ids should come from a shared ServiceConstants object, with names such as WELFARE_UNIT, ACCESS_EQUIPMENTS and AGGREGATES.

I'm keeping the string comparisons in string form and interpolating the constant ("${ServiceConstants.AGGREGATES}"), not switching to integer equality. Switching would not change how a null parentId behaves: today "null" simply fails to match "29", and an integer comparison of null against 29 is false too. A pure rename is easier to review than a behaviour change. The constants have to be Int values, since the integer checks and the `when` branches elsewhere compare them directly against Int ids. Making them const also keeps them usable as `when` branch labels. The existing comments still quote the raw numbers, which serves as a useful cross-reference, so I'm leaving them.

The risk is a constant bound to the wrong number, which would silently move a branch to another service. One calendar check uses a constant oddly named `Timber` for id 218, and it needs a careful look against that file's import of the Timber logger. A test should confirm that a sub-service with parent 282 or 284 still renders the rounded weekly price. It should also confirm that parent 29 still gets the aggregate dialog and keeps the price view in its earlier state, and that each constant equals its previous literal.